ShareInfo has no way to hold a mini-program icon or introduction text for a shared item. Share payloads that include these details lose them, so mini-program shares can't show their own icon and description. ShareInfo should carry both values, readable and settable.

ShareInfo today holds plain String fields such as author, mediaId, pubTime, sharePic and removeDetailParamShareUrl, along with a Bitmap and an image callback. Nothing in it describes a mini-program card, so whatever builds a mini-program share has no icon or blurb to work from. I'll add two String fields, miniIcon and miniIntroduction. Each gets an ordinary getter and setter, in the same style as the fields around it, and I'll place the fields in alphabetical order after mediaId.

These are plain nullable Strings with no default, so any code that reads them probably has to fall back to the general share picture or text when they are unset. ShareInfo may be parsed from JSON or passed between components. I still need to check whether the field names must match a response key, and whether it is Parcelable or Serializable anywhere, in which case serialization would have to change too. A test should set both values and read them back, and check that they are null when never set.